Happy-moment screen statistics only land when promotions come from the cache. On a fresh fetch, the statistics are read before the promotions arrive, so a happy moment ends up with no URI statistics. The statistics should be recorded once every promotion is in, on both the network and the cached path. Loading must also still finish and announce "walkme.sdk.DATA_FETCHED" when a campaign has no content, including a cached replay where that campaign has nothing stored. Otherwise targeting that depends on the data silently breaks.

Today the PromotionManager2 constructor calls parseUriStatistics right after it starts loading. A comment there says this works because, in the cached path, registerPromotion runs synchronously and happyMomentPromotions is already filled. In the network path, fetchPromotions is asynchronous, so the statistics are read too early. I will keep the app data on the manager and read the statistics at the point where loadedCount reaches the total. That moment is shared by both paths and by failures, which are counted so loading still completes. I prefer this to making the fetch synchronous or re-reading the data later from storage. The error branch that counts a failed promotion should then go through the same completion step instead of its own copy.

The cached replay test in SdkRulesTest now has to prove that completion happens even when a campaign has no content. I will add campaign 9 with no promotion file, so the cache holds nothing for it. Waiting on getManager() becoming non-null no longer tells me loading has finished. I will hold the backend, register a listener for "walkme.sdk.DATA_FETCHED", and then release the backend, so the event cannot fire before the listener is in place. Then I wait for the event. The existing assertions should stay: campaign 7 keeps the name "Cached", "GET apps" was requested, and "GET promotions/7" was not.

Elsewhere, CampaignDataTest should check that a happy moment fetched over the network gets its "Home" statistic. Two smaller fixes are probably worth making while I am here. A non-numeric linked promotion id should be skipped instead of throwing. PromotionService should give each request its own promotions list, so responses that cross do not mix their promotions.